The second-hand house search result callback checks the page data for null twice: once in the last-page test and again before adding items. If the response always carries a data list, possibly empty, these checks are noise. The handler should read as plainly as the other callbacks being tidied.

Today onSucceed casts the result to EsfRealListWrapper. It treats a null data list, or one shorter than UIHelper.defaultPageSize(), as the last page: it sets loadingMore to true and hides footerView. It adds the data to esfItems only when the data is not null. Both checks exist for the same case. I am relying on the response probably always holding a list, empty when there are no results. That assumption still needs a look at how the wrapper is parsed. If it holds, an empty list already falls under the size comparison and gives the same last-page handling, and addAll of an empty list changes nothing. I am not moving the check into the wrapper, because these callbacks read the response directly.

I will not change the adapter creation guard on esfAdapter being null. A test should cover an empty page, a page shorter than defaultPageSize, and a full page. It should check loadingMore, the footer visibility and the size of esfItems. The same tidy-up is happening in RadarConsultantCallback.